The login and registration presenter names its parameters vaguely and, in one place, wrongly. Phone, Account, Password and Code say little about what is being sent, and the SMS registration method names its second argument Password even though it carries the SMS code. Its comment also says it takes the same arguments as the password registration method. The model builds its request bodies in locals called jsonObject, jsonObject1 and jsonObject2. I want names that match the server's field names, such as userTel, password, smsCode and invitationCode, so a caller cannot pass a password where an SMS code belongs. Behaviour must not change.

Each presenter method hands its arguments straight to the matching LoginModel method and passes the result to the view: showSuccess gets the raw JSONObject for both logins and both registrations, and smgSend only calls showTime on success. The arguments go through in the same order, so renaming them changes nothing at runtime. The problem is how they read. In LoginModel the body keys are userTel, password, smsCode and invitationCode, but the presenter calls them Phone, Account, Password and Code. In smgRegiter the old names suggest a password and an invitation code. The model's SMS registration body has no password field at all, only userTel under appUser plus invitationCode and smsCode. So the second argument is really the SMS code, and the comment that compares the method to subRegiter invites the wrong call.

I am renaming rather than reordering parameters or adding a wrapper type. Reordering would silently break existing callers, since every argument is a String. A parameter object would be a bigger change than this cleanup needs. Before settling on smsCode for the second smgRegiter argument, I still need to confirm the order in the model's smgRegiter signature, so the presenter and model agree position by position. I will also rewrite the comment to say the SMS code sits where subRegiter has the password. In the model I am renaming the locals to appUser and body so the nesting reads like the JSON it produces. The keys, the order of the put calls and the onFailure messages stay the same.

Callers in the views keep compiling, but their argument expressions should still be checked against the new meaning, especially for smgRegiter. A test should check the request bodies. smglogin should send userTel nested under appUser, with smsCode beside it. smgRegiter should carry the code under smsCode and leave out the password key. A null invitationCode should still be dropped from the registration bodies.